Flipping the tunnel switch changes the tunnel's state in memory, but the preferences never record whether WireGuard is active. The web app launch reads that setting, so it can't tell whether the tunnel is up. Toggling the tunnel should keep a WIREGUARD_ACTIVE boolean in "PREFERENCES" in step with the tunnel state.

Right now `Tunnel` holds only its name, config text and state. `TunnelManager.load` reads WIREGUARD_CONFIG from the "PREFERENCES" file and then never touches preferences again. I'll give `Tunnel` the `SharedPreferences` it was loaded from. Every time its state is set, it writes WIREGUARD_ACTIVE as true when the state is UP and false otherwise. Putting the write inside the model means every toggle path records it, not only the screen. `load` also has to rebuild the tunnel when the cached one holds a different preferences object, for example after a fresh test context. Otherwise writes would land in a stale file.

The screen test should check the flag right after each click. After the first toggle the flag should be true, read with a default of false. After the second it should be false, read with a default of true. Using the opposite default each time proves the value was really written and isn't just the default.